The test helper that taps a piece of text on screen checks only once. When the text turns up a moment later, for example after a request returns or a list redraws, it fails with "no … to tap". Tapping should wait a reasonable while for the text before giving up. That stops UI tests failing at random on timing.

Right now `Steps.tap` walks the views from `shown(root)` a single time. It keeps the last `TextView` whose trimmed text equals the wanted string, and throws if none matches. In flows like the refund screen or an order's detail, the label I want probably comes from a stubbed backend call or an observer redraw. So a single pass can run before the view exists. I'll reuse `AppDriver.waitFor`, polling the same search for up to 10000 ms, which matches the timeouts the tests already pass to `follow`.

I catch the `AssertionError` that `waitFor` throws on timeout and fall through to the existing message. That way a failure still lists `AppDriver.texts(root)`, which is far more useful than a bare timeout. The result goes through a one-element array because the lambda can't assign a local. Keeping the last match, not the first, preserves today's choice when several views show the same text. A test should tap a label that only appears after an asynchronous load, and should still get the descriptive error when the label never appears.